The factory that wraps FirebasePerformanceModule hands out a generic DependencyProvider<Dependency> that it gets from a method called values(). That tells readers and callers nothing about what it actually supplies, which is the provider of the data transport factory. It should expose a Provider<TransportFactory> from the module's transport-factory provider method, so the dependency graph is typed and readable.

At present PerformanceModuleFactory holds a FirebasePerformanceModule and caches nothing. Its static provide(module) calls module.values() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its instance provide() delegates to that static method, and the ObjectProvider override calls provide(). The return type DependencyProvider<Dependency> and the name values() hide what is actually produced. The module method is really the transport factory provider, so I retype both provide methods to Provider<TransportFactory> and call providesTransportFactoryProvider() in its place. I bring in TransportFactory and com.google.firebase.inject.Provider, and I reword the class Javadoc and the inline comment to match.

I keep the structure as it is: no caching, a fresh module call on every get(), and the same null check and message. The sibling factory for installations is getting the same treatment, so the two should stay consistent. Other places that still hold DependencyProvider<Dependency> from this factory, and any component wiring that depends on it, will need a look. A test should check that provide() returns whatever the module's providesTransportFactoryProvider() gives, and that a null from it throws with the @Provides message.